In the marketing preferences mapper, the item built for each client contact preference is set up with the model's own field names. Those names don't say what the values mean at this call site. The call should read as the preference key, its display label and whether it shows as on. The resulting items must stay exactly as they are now.

Today mapClientContactPreference works only when the preference has a key. It maps "SPONSOR", "SUPPORTED_CLUB" and "CLIENT" to their string resources, and any other key returns null from the whole function. It takes the description from the preference's text and sets isEnabled from preferences.email. The logic is fine. What I want changed is how the call reads. Renaming the fields on MarketingPreferenceItem itself would spread into the adapter and everything else that reads the item, so I'd rather not. Instead I'll add a file-private function with the same name that takes the clearer argument names and forwards them to id, titleId, description and isEnabled. The other screens being tidied now get the same kind of local forwarding.

One risk is overload ambiguity. The call here uses named arguments, so it resolves to the private function. Still, I need to check that the constructor's parameter types match what I forward, including an Int resource id and a nullable description, and that no positional call in this file could become ambiguous. Tests should pin down the following. Each of the three keys yields the right title and carries over the description. An unknown key yields null, and so does a missing key. isEnabled follows the email flag both ways.